Nothing in the node integration tests checks that a ConfigurationListener tracks the versions of its configuration kind. It should hear loads and be able to add configs on load. It should hear activation, deactivation and removal, and be able to veto a replacement through its audit. Once the listener is deleted it should hear nothing. The builtins check should also report the engine instance value itself, not whether it equals the process id. Then a wrong instance number cannot pass unnoticed.

ConfigIT covers loading and the builtins but no listener. I want a test that runs a ListenerApp and pins its whole stdout. The sequence is: create the listener, then load versions 1, 2 and "bad". Then deactivateAndRemove version 2, delete the listener, and load 3. The expected text follows from that. Each load prints "loaded" and then adds a greeting, so activation of 1 counts 1 config. Loading 2 deactivates 1 before activating 2. "bad" gets refused in auditReplace, so its load prints Fail with the message "bad is refused". Removing 2 prints deactivated and removed, then Pass. The final load after the delete prints only Pass. The listener finds its kind through a key query, and the key natives come with N4. So I guard the test with Assumptions.assumeTrue on the stubbed Keys.java existing. It is then skipped in trees without N4 rather than failing.

BuiltinsApp today prints whether getEngineInstance() equals the current pid, and ConfigIT expects "instance true". Comparing against the process id is probably not what the instance means. Printing the value shows it directly, and the expectation becomes "instance 0". The rest of that expected string stays as it is. Whatever runtime code produces instance 0 and drives the listener callbacks needs a look so the two agree.